The raw-SQL query class `xe` only implements the project's own `SqlQuery` interface, through the methods `a(SqlProgram)` and `a()`. So it cannot be handed to code that expects the androidx SQLite query type, such as a database's query methods. I want `xe` usable as a standard androidx SQLite query: it should report its SQL text and its number of arguments, and bind its arguments onto a standard androidx program. Binding must behave exactly as it does now for each supported argument type. This matters because query code built on the androidx SQLite API should accept these objects directly.

Right now `xe` holds the SQL text in `b` and a bind-argument array in `c`. It implements `SqlQuery`: `a()` returns the text, and `a(SqlProgram)` walks `c` and binds each element through an overload of `program.a` chosen by runtime type. The type is checked in order: null, then `byte[]`, then a path for floating values that goes to a double bind, then `Double`. Long, Integer, Short, Byte and Boolean widen to a long, and `String` binds as text. Anything else throws `IllegalArgumentException`. The only constructor takes just the SQL string and leaves `c` null. So in practice nothing is bound and only the text matters.

The need is interoperability. Callers that work with the androidx SQLite API expect `SupportSQLiteQuery`, and `xe` is not one. I plan to make `xe` implement `SupportSQLiteQuery` directly rather than write an adapter that wraps it. The class is tiny, and its methods already line up one to one. `a()` becomes `getSql()`, and `a(SqlProgram)` becomes `bindTo(SupportSQLiteProgram)`. Inside it, the `program.a` overloads map onto `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. The type-dispatch logic, the widening rules and the exception message stay as they are. The doc comments need to stop referring to `a(SqlProgram)` and "overloads of program.a".

The androidx interface also requires `getArgCount()`. I return the length of `c`, or 0 when `c` is null. Since the constructor always leaves `c` null, that means 0 for every instance today. The null guard in `bindTo` has to stay so that binding is a no-op. Any place that calls `a()` or `a(program)` on `xe`, or that passes it around as `SqlQuery`, probably needs updating. Whether `SqlQuery` and `SqlProgram` are still used anywhere else also needs a look before deciding what happens to them.

A test should pin down three things for an instance built from a SQL string. `getSql()` returns that string unchanged. `getArgCount()` is 0. `bindTo` on a recording `SupportSQLiteProgram` makes no bind calls at all.